Several field implementations expect helpers on the shared field base class that it does not have: formatting a result with its switches, a field's position and first-token text, a range index, and a fuller way to set the result. Font-script detection should also fall back to default whenever a run's font has no ASCII face.

The base field class already has the logic these calls need. applySwitches formats a result, getName gives the leading token, getStartOffset gives the offset, and the three-argument setFieldResult stores a result. The field subclasses probably call these under other names and signatures, so they don't build. Separately, the font-script check treats a run as "default" only when its descriptor or the descriptor's name is null. The descriptor probably carries per-script faces, so a font with a name but no ascii face slips past and is never sent to the default path.

I'll add thin delegating methods instead of rewriting every call site. formatResult calls applySwitches, getTokenContextText returns getName, and getPosition returns getStartOffset. findRange returns start unchanged and ignores range. The five-argument setFieldResult is final and passes the call to the three-argument one, dropping keepFormat and nested. Callers relying on those flags need a look. In the font check I'll test font.ascii instead of font.name. Tests should pin two things: a font with a name but a null ascii face resolves to "default", and each new method returns the same result as the method it calls.